Deleting a client payment from the payment history dialog calls a controller method named as if it only displays a payment callback. Several delete operations on the controller interface carry misleading show/edit/print names. Callers should use names that clearly say these actions delete, so the code reads correctly and nobody mistakes a destructive call for a harmless one.

Today PaymentHistoryDialog, once the user answers YES in the confirmation dialog, disables deleteButton and calls orderService.showClientPaymentCallback with the selected payment. The same call follows confirmation on both paths: the plain confirmation and the second one inside the else branch. The name describes showing something, yet the call removes the payment, since the decorator's parameter is named paymentToRemove. Other entries on MainWindowActions have the same problem. showClientMiscCreditCallback, one editReturnOrder overload, printPayment and printReturnOrder are probably all delete operations too. Renaming the interface methods to deleteClientPayment, deleteClientMiscCredit, deleteReturnOrder, deleteClientPaymentWithApplications and deleteReturnOrderWithApplications makes the intent visible. I prefer this to adding new delete methods beside the old ones, which would leave two names for one action.

Every caller and implementer has to follow the rename. That covers this dialog, InsurerSalesHistoryPanel, ClientPaymentDeleteListener and the forwarding methods in GUIControllerBaseDecorator. I still need to check the concrete controller and any other implementations, so the project compiles. The rename of editReturnOrder(ReturnOrder, ResultCallback) needs care, because another editReturnOrder overload with more parameters stays and must not be touched. Behavior does not change. A test should confirm that confirming a delete in the dialog calls deleteClientPayment once with the selected payment and this dialog as the callback.